A red packet can no longer be claimed after another red packet dialog is closed over it, or after the screen rotates while a dialog is open. Tapping open then fails, probably crashing on the success path, because the shared response listener has been cleared. Either dialog should still claim the packet normally and report success.

In RedPacketDialog, onResponseListener is static, so every instance shares it. The latest newInstance call replaces it, and any instance's onDestroy clears it. Two cases break this. When a second dialog opens over the first and is then closed, its onDestroy wipes the listener the first dialog still needs. On rotation, every fragment is destroyed and restored, so the restored dialog has no listener. Then a successful claim calls onResponse on null.

I'll clear the listener in onDestroy only when getActivity().isFinishing(). A config change or the closing of one dialog leaves it in place, and leaving the screen still drops it. I'll also guard the success path with a null check so a missing listener dismisses quietly instead of crashing. The class comment needs to describe the new lifetime. The test should cover both cases. Open two dialogs, close the second, and claim from the first. Then open one, recreate the activity, and claim from the restored fragment. Each must show the success toast and mark the packet used.